When sign-in finishes, the automotive progress screen waits for the registered user before completing the flow. That wait is never cancelled. If the activity is destroyed before a user arrives, for example by rotation or by the user leaving, the callback can still fire against a dead activity and its views. The wait should stop when the activity is destroyed, just like the other subscriptions the screen holds.

In `AutomotiveProgressActivity`, the `onCompleted` action subscribes to `BootstrapSingletonTask.get().registerUserObserver().take(1)` and throws away the returned handle. The callback unsubscribes `signInTaskStreamSubscription` and then carries on finishing the sign-in flow, which probably touches views or starts navigation. `onDestroy` already disposes `welcomeMessageDisposable` and unsubscribes `signInTaskStreamSubscription` when it is still subscribed. The registered-user wait is the one subscription it cannot reach, because nothing keeps a reference to it. `take(1)` ends the subscription only after an emission or when the source terminates, so a user that never arrives, or arrives late, leaves it alive past destruction.

The fix is to store the result in a nullable `Disposable` field, matching how `welcomeMessageDisposable` is held, and dispose it with a null-safe call in `onDestroy`. A null field covers the case where `onCompleted` never ran. Disposing an already-completed subscription does no harm. I also update the `onDestroy` KDoc, since it still says "both" subscriptions. A test should destroy the activity before the observer emits, then emit a user and check that the finish-sign-in callback does not run.